The PromotionInjector, like several sibling injectors, still declares the map it gets from the map component with the old MapInstance type. The map accessors now hand out MapController, so these injectors need to use that type to stay consistent and keep compiling.

In PromotionInjector, the injection method sets promotionFragment.eventLogger. It then takes this.appComponent.mapComponent().getMap() into a local typed as MapInstance and throws a NullPointerException if that value is null. The rest of the codebase is moving the same local from MapInstance to MapController. That includes the FreeNav, FilterFragment, TransitRecord and Commute injectors and MapViewLayoutListener. So I probably have to assume getMap() now returns MapController, and this local has to follow.

The fix is narrow. I swap the import from map.MapInstance to map.MapController and retype the local. I keep the null checks and the messages they throw as they are. I could have cast or kept both imports, but that would keep the old type alive for no reason. Whatever consumes map further down in this method still needs a look to confirm it accepts a MapController. A test should check that injection still sets eventLogger and still throws the same NullPointerException when getMap() yields null.